When another player's buff runs out, the server sends that player's new hp and mp. The client writes those values onto the local player instead. Our own bars then jump to someone else's numbers, and the other character keeps stale values. The values should land on the character they belong to. Separately, the shop menu test should also cover buying a second kind of item, the copper ring.

In readItemInfo, the branch that handles this message has already looked up the character it concerns as ch2. But when b is between 0 and 4, it reads the two shorts into GameCharacter.getPlayer().hp and mp. That only works while the buff is our own. For a second player's buff, it overwrites our state. The fix is to write both shorts to ch2, the character the message names. Every other use in that branch already goes through ch2. I'd rather follow that than add a separate "is it me" check, because ch2 is the local player whenever the buff is ours.

To pin this down in MenuJobsTest, I'll keep the second Party from the trade test in a static field, so a later test can reuse it. The tests probably run in name order, so that test comes first. The new test has the trader send "/buff" and waits until his character shows one buff. It then sets his mp to 0 on the stub server. The buff expires after 20 s, so the wait gets a 25 s limit, long enough for the buff to clear. The test then asserts that the trader's own mp ends at 20, which only holds if the values go to him and not to us.

I'll also add a second purchase to the shop test: buy item 2 and check that the copper ring lands in the bag and the coins drop to 280 below the starting amount.